The activity's front-camera state is exposed as `isFrontCamera`, and that name no longer fits how the activity exposes this state. The landscape camera-switch listener needs to read and toggle it under the new name `frontCamera`, so switching cameras, syncing the push config and disabling the flash keep working.

When tapped, the click listener flips the activity's front-camera flag and calls `pusher.switchCamera()`. It then passes the new value to `pushConfig.setFrontCamera`, turns the flash off with `setFlashLight(false)` when the front camera is active, and disables the `ib_flash_light` button in that case. All of this goes through the activity property `isFrontCamera`. That property is being renamed to `frontCamera` on the activity, probably for consistency with how it is declared or used elsewhere, so every reference here has to follow the rename or the file will not compile.

The change is a pure rename. The logic stays as it is: the same toggle, the same order of switching the camera before syncing the config, and the same flash handling. I still need to check other listeners and views that read this flag, including any portrait counterpart, so that none keeps the old name. A test should confirm that one click toggles `frontCamera`, passes the matching value to the config, and turns the flash off and its button disabled only when the front camera becomes active.